In CheckInFragment's error handling, the snackbar for business-logic and server errors falls back to a hard-coded "Unknown error" string when the message is null. That fallback is probably dead code and only adds noise. Please drop it and pass the message straight through, with no change in behaviour.

The `when` over `throwable` shows a snackbar for `AppError.BusinessLogicError` and `AppError.ServerError` by calling `showSnackBar(throwable.message ?: "Unknown error", true)`. It then returns `throwable.code` or `throwable.httpCode` as the error code. These branches are smart-cast to the `AppError` subtypes, so `message` is probably declared non-null there. If so, the elvis is redundant: it cannot fire, and it likely draws a compiler warning. I still need to confirm that both subtypes really expose a non-null `message`. If they do, the fallback string is unreachable and only misleads readers.

My fix is to pass `throwable.message` straight to `showSnackBar` in both branches and leave the returned codes, the unauthorized branch and the `else` branch alone. I'm not adding a fallback inside `showSnackBar` because that would keep the same dead path. If the build rejects this, `message` is actually nullable, and then the elvis has to stay. A test should confirm that each of these error types still shows its own message and returns its own code.